The cart product-package item binding, like the other generated-style binding classes in the app, implements an unclearly named interface (`e4.b_2`). It finds its children through an equally unclear helper (`e4.c_2.a`) and takes ids from `R.ViewIds` rather than the usual resource id class. Code that expects the standard AndroidX view-binding interface cannot accept these bindings, and the lookups are hard to read or trust.

The bindings should build on the standard AndroidX view-binding types and resource ids. Their behaviour must not change: the same five required children are bound, and the same first missing view is reported.

Today `ProductPackageBinding` implements `b_2` and resolves `productPackageImage`, `productPackageName`, `productPackageQuantity`, `productPackageRef` and `startIcon` one after another. Each goes through `c_2.a(rootView, id)`, with the id taken from `R.ViewIds`. Inside the labeled `missingId` block, `id` is assigned before each lookup, and the first null breaks out. That leaves `id` naming the first absent child, so only that one is reported. The meaning of `b_2` and `c_2` is unclear, and other code cannot treat this class as an ordinary view binding.

I plan to implement `androidx.viewbinding.ViewBinding`, replace each `c_2.a` call with `ViewBindings.findChildViewById`, and read the ids from `R.id`. I'll keep the labeled-block structure and lookup order exactly as they are, because the order decides which id gets reported when several views are missing. I'm not keeping `b_2` as a thin alias over the standard interface, because that would keep the unclear name in circulation. Before relying on the swap, I need to confirm two things. First, that `c_2.a` has the same child-lookup semantics as `findChildViewById`. Second, that whatever method `b_2` required lines up with `getRoot()`, which the standard interface expects.

The same rewrite has to land in the sibling bindings: card view button, store item, recent search, header cart, Roomvo steps and any others. Roomvo steps already reads ids from `R.id` and only needs the lookup and interface changes. The module probably needs the viewbinding library on its classpath. Any remaining references to `R.ViewIds`, `b_2` or `c_2` still need a look before those can go.

A test should check that `bind` on a layout with all five children returns an instance whose fields are those views, with the root being the `ConstraintLayout`. It should also check that removing two children throws and names the earlier one in lookup order.